Closing the banner tutorial is not tracked today. Its close button only dismisses the screen, so analytics never learns when a user closes a tutorial. We want each close to send a page-view event marking the tutorial page as closed. Without it we can't tell how many users leave tutorials.

Today TutorialPresenter only takes a Navigator. It opens action links and holds the videoFullscreen state, but it has no analytics dependency. BannerTutorialFragment passes ::j straight in as the close callback, so a close only dismisses the screen. The LambdaDispatcher kind 13 branch that should log the close is currently excluded. It reads tutorialViewModel, args().index and args().tutorial, and the fragment and BannerTutorialFragmentArgs have none of these. So the fix has to add all of them: a TutorialEvent carrying the page index and tutorial id, the index and tutorial properties on the args, a tutorialViewModel Lazy on the fragment, and a dispatch method on the presenter.

In the presenter I inject app.core.Dispatcher and have dispatch log a CustomPageViewEvent with PageType.TUTORIAL and PageAction.CLOSE. For now the event's index and id are only carried through, not logged. The index is -1 when the item isn't in contentList. A test should check that closing logs that event once and still calls j() afterwards.